The recent browsed goods screen no longer works with the shared product card model. Its view model still uses the card's old names for selection state, edit mode and the underlying product, so selecting items, select all, the selected-count header, removing selected items and switching edit mode are all broken against the current card API. The screen should behave as before: taps and drags toggle a card's selection, counts and all/any flags stay accurate, removal deletes exactly the chosen products, and leaving or entering edit mode clears every selection.

Right now RecentBrowsedGoodsViewModel works on each item's cardUIModel through setSelected, isSelected, setEditMode and productCard. Those are the old names. The rest of the feature now uses another vocabulary. The activity reads cardUIModel.isSecondToggle() and cardUIModel.card. The e-pick ProductListViewModel builds IntegratedProductCardUIModel.Vertical with a card and a secondToggle flag. So the checked state of a card is now its "second toggle", and the product sits under card. The view model has to follow that, or it will not compile against the card model and cannot drive the selection the activity relies on.

I could put back aliases such as setSelected and isSelected on the card model. I would rather not. That keeps two names for one state, and the other screens have already moved to the new ones. So I am updating the view model itself. Writes will go through setChecked and reads through isSecondToggle(). Product identity will come from card, both for catalogProductId when removing and for isSameId when toggling. The edit mode flag will go through setVisible(isEditMode). I am inferring that setVisible controls whether the card shows its edit-mode selection affordance, and that setChecked and isSecondToggle() act on the same state. Both points need a quick check in the card model, because if the read and write names diverge, every selection will look unset.

The logic itself does not change; only the accessors do. An empty list still counts as all selected and as none selected. A toggle still flips every item whose card matches the id, not just the first match. An empty selection in removeSelected still returns before it calls the repository. A mode switch still clears every checked state. Each change posts a fresh AsyncState.Success with the same list, because the items are mutated in place. The header count after a toggle is computed from isSecondToggle().

Other callers need a look too. That means anything else that still calls the old card methods, plus the adapter and bindings, which have to render the checked and visible state from the new properties. Tests should cover the following. Toggling an id flips every matching item and updates the header count. Select all, then clear all, changes both the all and the any flag, and on an empty list they come out true and false. getSelectedItems returns only the checked cards. removeSelected passes the card ids to the repository and does nothing for an empty list. Switching edit mode sets visibility on every card and leaves none of them checked.